Several classroom tools on the phone leave the PC out of step. Ending a random student pick with the system back key does not end the pick on the PC. The timer's full-screen button and the switch to countdown mode do not reach the PC either. The PC display should follow the teacher's phone in all three cases, and the tool tests should catch it if that breaks again.

The random-pick test only checks that a picked name becomes visible and belongs to the current class. The timer test checks start (527) and reset (523) but never touches view_timer_max. It also says nothing about the PC when tv_timer_countdown is clicked. So the paths where the teacher leaves the pick with the back key, or goes into and out of full screen, are never exercised. Those are the moments where the PC is probably left showing a stale picker or a full-screen timer. Each needs its own command to the PC, and the tests have to expect it. The activity code behind onBackPressed and the max and countdown buttons still needs a look to make sure each one sends its command.

I extend the existing tests rather than writing new ones, because the room fixture and awaitCommand already let me wait for a given command number. After the name shows, I call random.onBackPressed() and expect 552. I click view_timer_max before start and expect 528. Right after the countdown click I expect 529, with a message saying the PC leaves full screen. I keep the 3000 ms waits used elsewhere so a missing command fails fast.